In ReflectionHelper, invokeStatic calls a method on a target object it is given, while invokeInstance, which has no target, can only call static methods. The names are swapped, so ad adapters keep reaching for the wrong call. Each name should describe what the method does.

Today invokeStatic takes a target object and loads the class named by the MethodSpec to call a method on that object. invokeInstance takes only the loader, spec and data map, and its own comment says only static methods work, because an instance method makes invoke throw NullPointerException. invokeInstanceForResult's javadoc calls itself the same lookup and call as invokeStatic, so the confusion reaches the docs too. I swap the two names and leave the bodies as they are. I fix that javadoc to point at invokeInstance. Redirecting behaviour or adding wrapper methods would keep the misleading names in use.

The two methods take different numbers of arguments, so the compiler should flag every caller that uses the old names. Each caller still needs a check that it wants the target-taking form. For example, a setter loop on adView should call invokeInstance with adView. Sites that construct objects are moving to the construction helper in the same sweep. A test should check that invokeInstance calls the method on the given object, and that invokeStatic works for a static method.